The response model classes for the statistics and totals endpoints are read-only payloads, yet each one exposes a public setter for every field. That invites accidental mutation and clutters the classes. These models should offer getters only, so that responses behave as immutable data once they are parsed.

UsersTotal currently has getters and setters for status and entity. Its nested EntityBean has the same pairs for consumer_numbers and equipment_numbers. The sibling totals classes follow the same boilerplate pattern, and so do About, HeadPicUrl and OrderTotal. As far as I can tell, app code only reads these objects after deserialization, so the setters serve no purpose and let callers change server data in place. I'll delete the setters and keep the fields and getters as they are, and I'll make the same change in each of these model classes.

The key risk is how the JSON library fills these objects. Gson writes fields directly by reflection, so it doesn't need setters. If any mapper here relies on setter-based binding, though, it would silently leave fields at their defaults. I still need to check which deserializer is in use. I also need to grep for any callers of setStatus, setEntity or the nested setters, in tests or in code that builds these objects by hand. A test should parse a sample response and check that getStatus, getConsumer_numbers and getEquipment_numbers return the values from the JSON.